Counting the pages of a PDF leaves the file open. Each call to PdfUtils.getPdfPageCount opens a descriptor and a renderer and never closes them, so handles pile up as the user works through many documents. Once the count is returned, the file should be fully released. A test should show that the process holds no open handle on that PDF afterwards.

Today getPdfPageCount opens a ParcelFileDescriptor, wraps it in a PdfRenderer and returns getPageCount() right away. Neither object is closed. The leak comes from that early return before any close, and it probably repeats in sibling helpers like isValidPdf and renderPage. Moving the close calls to just before each return would be brittle: any exception between open and close would skip them. Try-with-resources on the descriptor, the renderer and the page closes them in reverse order on every path. I'm also catching SecurityException next to IOException so the fallback values still come back when opening or reading fails.

The test should pin down the leak from outside the code. I'll list /proc/self/fd, resolve each link, and count how many point at the PDF's path. Links that disappear while I read them count as zero. Right after getPdfPageCount on a three-page file that count must be 0. This depends on Linux procfs, which fits the JVM that Robolectric runs on. I'll keep the existing checks on the page count and on non-PDF text files as they are.